The account screens still read shared helpers through Java-style getter calls such as getApp(), getPreScreenProperties() and getInputText(). The username-change screen is one of them. Elsewhere in the codebase these values are now read as Kotlin properties. Please bring this screen into line so it reads the same way as its neighbours. Behaviour must not change: the same name is saved, the same result event is posted, and the same tracking properties are sent.

On a successful rename, ChangeUsernameActivity does several things in order. It writes newUserName.value, or "" if that is null, to both userProfile.userName and appPreferences.previewLoginName, reaching both through activity.getApp(). It posts ChangeUserNameResult(true) before finish(). It tracks "UserNameModifySuccess" with activity.getPreScreenProperties(). The validation path calls usernameTextInput.getInputText(), and the confirm dialog calls getInputText() on the view it looks up with findViewById. These are getter-style calls, and the sibling screens in this sweep are switching to property reads: app, preScreenProperties, inputText. This file should match them.

The fix is a straight rename at each call site: app, preScreenProperties and inputText. I'm not adding wrappers or local aliases, because the rest of the codebase is reading the properties directly, and a shim would only keep the old style alive. Everything else stays as it is. The empty-input check still clears the error after setting the tip. The input is still read when the user confirms, not when the dialog opens. The event still posts before finish(). Because these are the same underlying accessors, nullability and evaluation order don't change.

Elsewhere the same conversion is happening: NicknameEditorFragment, the gender and birthday dialogs, HistoryOrderFragment, MyPrizeActivity, the passcode sheet, and UpdateMobileDecorator. That last one also changes its verify-dialog import. I still need to check that the declarations behind these names really expose them as properties. If any of them is still only a method, the build will catch it. A test should pin down that a successful change stores the same string in both the profile and previewLoginName. When newUserName is null, both should get "". It should also check that the tracked properties equal the pre-screen properties.